The feed list screens add their divider through an unclearly named library class, `b_2.a_2`, and through single-letter builder calls like `.a(...)` and `.b(...)`. Nobody can tell what each call sets. The divider setup should use the library's public, readable builder API, so the color, thickness and margins are plain to see and safe to maintain.

In CalendarFeedListActivity, when the adapter is first created, the code builds a divider with `new b_2.a_2(this)`. It then chains `.a(color)`, `.b(1)`, `.b(R.dimen.little_margin, R.dimen.zero_margin)` and a final `.b()`. The overloaded letters hide intent: one `b` appears to set size, another margins, another builds. I am moving to the flexible-divider library's real names, `HorizontalDividerItemDecoration.Builder` with `color`, `size`, `marginResId` and `build`. The values stay the same: system_mid_gray, size 1, little_margin left and zero_margin right. FeedListView gets the same treatment, with color and size but no margins.

I leave `recyclerView.a(...)` alone for now. The cleanup here covers only the divider API, and that call probably maps to `addItemDecoration`, but it still needs a look. Other screens are being moved to readable library names in the same pass, such as TagView listeners and StatusBarUtil. A check should confirm that the divider still looks the same, with the same color, thickness and margins, and is added only once on the first load, not again on later pages.